Rendering failures from client-side upload rendering are logged at the error level through PrimesLoggerHolder.singletonLogger. Across the codebase, the failure logs should use the severe level so they are consistent and sort correctly with other serious failures. The exception should still be logged before the failure is posted.

Right now, when rendering fails, onRenderingFailed logs the exception with ProtoEnumUtil.logWithException on PrimesLoggerHolder.singletonLogger.atError(). Then it wraps a SwitchRunnable2(this, 15) with ActivityUtil.wrap and runs it on owner.executor. Related call sites are moving to atSevere() as part of the same sweep: the VideoQualitySettings parse failure, the suggested-action dismissal update, and the feed filter and search chip reveal errors. If this listener keeps atError(), it becomes the odd one out. It probably also stops matching the logger API these other sites now depend on.

The only change I make is the level selector. The message, class path, method name, line constant '\u01ac', file name and exception argument stay the same. The runnable dispatch also stays the same, and the log still happens before the post, because the posted runnable never sees the exception. The check I'd want pins down that a failed rendering emits exactly one log at severe level with the exception attached, and that the failure runnable still runs on owner.executor.